The model classes use an annotation whose name is unclear, `rg.b_2`, to map JSON keys such as "sub_heading" and "dollar_amount" onto Kotlin properties. That name tells a reader nothing. These models, including the remittance details response, should use Gson's standard `SerializedName` annotation. That way the key mapping is readable and tied to the serializer that actually parses the responses.

Today each constructor property of `SbmRemittanceDetailsResponse` carries `@field:b_2("...")` with the snake_case key, for example "heading", "dwAccountNo" from "dw_account_no", and "refresh_rate_in". The same unclear annotation appears across many other response models: fund comparison, SIP cancel, benefits, tooltip, smiley config and the liquid-to-FD switch response. I want one consistent, recognisable annotation everywhere, so I'm swapping the import to `com.google.gson.annotations.SerializedName` and renaming the usages. Every key string, property name, type and nullability stays exactly as it is.

The edge case that matters is the use-site target. Here it is `@field:`, while other files annotate without a target or with the named `value =` argument. I'll keep each file's existing form so the annotation still lands where Gson reads it, on the backing field. Some KDoc mentions the old annotation by name, such as in `BenefitsData`, and that needs updating too. I still need to check that Gson is on the classpath of every affected module and that no references to `b_2` remain. A test should deserialize a sample remittance JSON and assert that the snake_case keys fill `dollarAmount`, `conversionRate` and `refreshRateIn`, and that keys missing from the JSON leave null.